The audio speed dialog reads and writes the player helper's speed as a plain property. The helper's speed handling is being reworked so that reading and changing speed go through the helper's own logic. The dialog must keep compiling and keep working: it should show the current speed and apply normal (1.0) or fast (1.25) playback when tapped.

Right now `initView` reads `audioPlayerHelper?.speed` and falls back to 1.0f when there is no app instance or helper. It selects the fast option only when the value is exactly 1.25f. The two click handlers assign `speed = 1.0f` or `speed = 1.25f` through the property and then dismiss. The helper is changing elsewhere, and speed is now exposed through explicit `getSpeed()` and `setSpeed(...)` calls instead of a property, probably so that setting it can also update the active player. Property syntax here would no longer resolve to those accessors, so the dialog has to call them directly.

I keep the behaviour the same. The null-safe chain still skips the write when there is no helper. The read still defaults to 1.0f, and the exact float comparison for 1.25f stays. Other callers that use the old property probably need the same update, so I should search for them. A test should check that picking each option passes the right value to the helper, and that a stored 1.25f reopens the dialog with fast selected while any other value shows normal.